The montage view model no longer fits the current material model and batch downloader. Empty placeholder entries carry the group's id in the wrong field, and the single AR material download uses an outdated builder call. Both need to match so lists and downloads work.

While building each group's list, MontageViewModel creates an emptyMaterial placeholder and stamps it with group.getId() through setGroupId. Code that looks up or compares entries probably goes by the material's own id, so the placeholder should carry the group id as its id, using setId. I still need to check that no reader depends on the placeholder's groupId field. The ordering comment about inserts at index 0 is not affected.

For the AR download, the TaskBatchBuilder chain ends in start(callback) after addTask with the ZipDownloadTask and materialFilter. The builder now appears to take the callback through build(callback). I need to confirm that build actually kicks off the download and does not only return a batch that someone else has to start. The analytics event before it stays as it is. MontageViewModel2 switches a separate state-manager call from setArId to loadUserRecord, which is not a rename of anything this change touches. A test should check that an AR download still reaches onStart and completion, and that the placeholder's id equals its group's id.